When a user backgrounds the app right after returning to it, the short visit logs no page event, but its start time lingers. On the next return, the page event is timed from that stale visit instead of the current one, so durations come out inflated. Every visit should be timed from its own resume. A short splash screen shown before the first page should still count toward the page opened over it, and no extra page events should appear.

Today the activity RESUME handler moves startTime into previousStartTime and records a new startTime. STOP logs a page from previousStartTime, falling back to startTime. The only place startTime gets cleared is inside logPageEvent, and only when the logged start equals startTime. That check sits in the block that runs once it logs, so a visit too short to produce a page event leaves startTime in place. On the next RESUME that stale value becomes previousStartTime, and the following STOP times the page from the earlier visit.

The obvious fix of clearing startTime on every STOP breaks the splash case. The splash is paused, the next activity resumes and sets a fresh startTime, and only then does the splash stop. Clearing there would wipe the new page's start. What I actually care about is the STOP of the activity that was resumed last, because that STOP means the app went to the background. So I record System.identityHashCode of the activity on RESUME and clear startTime after logging in STOP only when the identities match. Storing an int rather than the activity avoids holding a reference to it. This rule covers the logged case too, so the conditional clear in logPageEvent becomes redundant and I drop it. It is probably worth checking other logPageEvent callers that relied on it.

The test should reproduce both paths. A splash shown under a second, then a host activity whose page is titled after it. Then a quick restart, resume, pause and stop that logs nothing. After a pause, a real visit whose logged duration stays under two seconds. Finally I assert that no second page event is pending.